The feed screens (comment child fragment, the main feed fragment, the feed list) all handle the same feed-item actions, but each names its handlers differently, and several names don't match what they do. In the comment fragment, reportFeed actually shares the feed and likeFeed pins it; elsewhere, reportFeed removes it. Adapters and the shared feed callback contract can't be read or wired consistently this way. Each screen should answer the same callback contract under one common set of names, with every screen keeping exactly the behaviour it has today.

Today ChildCommentFragment overrides a long list of feed callbacks, most under names it shares with nobody. Examples are showFeedContent, openUserProfile2, openEditFeed, refreshFeed, showRepostOptions, onFeedClicked, copyFeedText, reportFeed, openComments, onFeedSelected, openUserFeed, openUserWebPage, onFeedLongClicked, likeFeed and confirmToggleTop. FeedFragment2 and FeedListFragment implement the same roles under yet other names, such as confirmFeed, copyFeedLink, showShareDialog, openFeedActionObject and showPinDialog. Some names also contradict their bodies. reportFeed here runs a ShareAction, likeFeed calls presenter.pinFeed, and refreshFeed ignores its argument and reloads all comments.

The shared contract is being settled on one vocabulary, so every implementer has to move to it together. For this fragment the mapping comes from what each body does, not from the old name. The share body becomes showFeedDetails. The clipboard copy becomes copyFeedToClipboard. The whole-list reload becomes onFeedRemoved. The feed dialog becomes showFeedDialog. The pin call becomes onFeedSelected2, and the pin/unpin confirmation becomes togglePinFeed. The publish-feed likes routing becomes openFeedContent, and the publish-feed comments routing becomes openFeedTarget. Edit goes to editFeed and the web page to openUserPage. The two user entry points stay distinct: openUserDetail keeps UserProfileFragment.newInstance(user), and openProfile keeps newInstance(user, null). The three no-op handlers map to openFeed, onFeedDismissed and onFeedIgnored, and they stay empty.

I considered leaving the old names and adding forwarding aliases on the interface, but that keeps the confusion alive. It also means every fragment still has to know which alias is the real one. A straight rename touches only signatures. None of the bodies change, which keeps the risk to the mapping itself.

The trap is that old and new names overlap with different meanings. The old onFeedSelected was a no-op, but the pin action now lands on onFeedSelected2. Also, reportFeed is a share here while it was a remove in FeedFragment2, and openUserDetail was already a name FeedFragment2 used for its second profile variant. I have to map strictly by body so that no handler swaps behaviour across screens. The null handling stays as it is: publish feeds with a null content or action object still open nothing, and a null onTop still counts as not pinned, so the dialog offers to pin.

Beyond this file, the interface declarations and every call site in the feed adapters and FeedAction or FeedActionFunction need the new names. FeedFragment2 and FeedListFragment get the same treatment. FeedListFragment still has a comment referring to openFeedActionObject, which probably needs updating. Any other implementers of the same callbacks still need a look, since the compiler will flag missing overrides but not a body hooked to the wrong slot.

A test should pin the mapping, not just compilation. Invoking each callback on this fragment should produce the same effect as before: showFeedDetails triggers a share, onFeedSelected2 calls pinFeed, and togglePinFeed shows the dialog with the pin action when onTop is null. onFeedRemoved should reload comments, openFeedContent should do nothing for a publish feed with null content, and openFeed, onFeedDismissed and onFeedIgnored should have no effect.